In the in-game popup menu, some rows carry no name, only a progress factor from 0 to 1. Their value column is blank. It should show that progress as a whole-number percentage, so players can see how far along they are.

Right now PopupMenuAdapter's getView takes each row from a Measure. It sets the label from getUnit() and the value text from getName(). It also shows the icon, or hides it when the index is -1. A Measure built only with a factor has no name, so the value TextView gets null and shows nothing. The fix belongs in the adapter rather than in the code that builds those rows. The progress is stored as a 0–1 factor, and formatting it is a display concern. I'll keep the name whenever it isn't null. Otherwise I'll show Math.round(getFactor() * 100) followed by "%".

I'm deliberately testing for a null name rather than a nonzero factor. A named row that happens to carry a factor still shows its name, and a real 0% progress row still shows "0%". The class comment should also mention the percentage case. A test should pin a few cases: factor 0.5 with a null name shows "50%", factor 1 shows "100%", factor 0.005 rounds to "1%", and a named row still shows its name.